Several profile-screen tests repeat the same four-line setup: open the home screen, call FragmentFlowUtils.goToProfileReplace with a fixed row of boolean flags, then idle. This copy-paste is noisy and easy to get wrong. The tests should open a profile of a given type and id in one step.

In WallFragmentTest, and in the user, club, company and schedule profile tests, each test builds HomeActivity through ProfileHost.home(). It then calls goToProfileReplace on the support fragment manager with the profile type, the id and the flags true, false, true, false, false, and then calls Host.idle(). The flags carry no meaning at the call site, and each test has to import FragmentFlowUtils only for this.

I'm moving that sequence into ProfileHost as profile(type, id). It returns the home activity with the profile already open, the way a profile link opens it. The other way is a helper in each test class, but that keeps the duplication. ProfileHost already owns home() and the cleanup that closes it, so this is where the helper belongs.

In this test, the wall test calls ProfileHost.profile(ProfileType.USER.getValue(), other) and the FragmentFlowUtils import goes. The flag order must stay exactly the same, or the tests will change what they exercise. The existing assertions, here finding "bob post" in rv_home_posts, should pass as before.